The Compose helper code is hard to read because the callback and state-holder classes it builds are referred to by short, meaningless names such as Ra.f_2, Cb.n_2, Eb.f_2, Eb.k, bb.d_2 and Qb.f_2. Someone reading the delete-confirmation dialog, the recomposition restart scopes or the feature item list cannot tell what these objects do without jumping through several files. These types should be referred to by descriptive, package-qualified names, and the same names should be used in every file that touches them. Runtime behaviour must stay exactly the same.

Right now the composables in ComposeHelpers follow the usual remember pattern. They read a slot with composer.L(). If the slot is empty, or a relevant input has changed, they build a callback object and store it with composer.g0(). Restart scopes are handled the same way: when composer.v() returns a scope, a lambda object is assigned to scope.d. The objects are created from classes with unclear names. For example, Ra.f_2(pendingDelete, 16) and Ra.f_2(pendingDelete, 17) back the dismiss and cancel callbacks, and Cb.n_2(pendingDelete, 13) backs the delete-request callback. The trailing integer picks which behaviour the shared class runs, so these classes are multi-purpose dispatchers.

The logic itself is not the problem. The problem is that nothing at a call site says what is being built. Eb.f_2 in particular shows up in many unrelated restart scopes. Eb.k is passed as the top-bar slot content next to a scroll behavior and a back handler. bb.d_2 is used as an item type whose static c is fed to J1.b0_2. Names like these make the call sites hard to review and reason about.

I will give these classes meaningful names and reference them with fully qualified paths, for example app.ui.compose6.StateSetterAction, app.ui.compose2.RepeaterCouponStateUpdate, reservation.message.ReservationMessageScreenLambda, reservation.message.ReservationMessageLambda, app.compose.screen.FeatureItemKind and app.owner.home.ActionLambda. This file already refers to other types that way, such as app.review.list.ReviewScreenSlots, so qualified references match the existing style.

I considered replacing these dispatcher classes with inline Kotlin lambdas at each site. That is not just a rename. It would change which classes the remembered slots hold, and it would require unpacking the integer-dispatch bodies. Keeping every constructor argument and discriminator exactly as it is (16, 17, 13, 7, 1 and so on) keeps composition behaviour identical.

The main edge case is that one class serves several constructors. Eb.f_2 is called with six arguments of different shapes here, and elsewhere with seven arguments ending in a discriminator. All of those calls have to point at the same renamed class, or overload resolution will break. bb.d_2 appears both in the static-field access and in the cast inside the loop, so both have to change together. The change is also not limited to this file. Other helpers use Ab.m_2, E8.t, E8.q_2, ib.h_2 and Cb.n_2. AppUiUtils.DecideButton declares an E8.q_2 parameter type, so its signature has to change along with its callers. Any remaining references in files I have not updated yet still need a search, because a single stale reference will fail to compile.

For verification, the first check is that the whole project compiles with no leftover old names. Beyond that, tests should confirm that behaviour is unchanged. The delete dialog's dismiss and cancel actions should still update pendingDelete as before. Clicking a feature item should still route to the first, second or third handler according to the item. Restart scopes should still recompose with the same arguments. Existing UI tests for these screens, if there are any, should pass untouched.